In the office details, an office item that has no location silently takes the previous office's location, so it overwrites that office in the result. An item after the first that has no address gets a null address, while a first item gets an empty list. Every item should be read independently: no location should mean a null key, and no address should mean an empty address.

In getOfficeDetails, location and officeAddress are declared once outside the loop. After each office is put into the map, only officeContactVo is replaced, and officeAddress is set to null. Location is never cleared, so an item without one reuses the last key and replaces that office. A later item without an address ends up with a null address, which callers probably don't expect, since the first item gets an empty list. The simplest fix is to reset both at the point where officeContactVo is already recreated. Location goes back to null and officeAddress gets a fresh ArrayList. I'm not moving the declarations into the loop, because other code in the method may rely on them.

The map stays a HashMap keyed by location, so order is still not kept, and a repeated real location still replaces the earlier office. I'll update the leading comment so it describes the new behaviour and stops mentioning key reuse. A test should cover two items where the second has no location: both must be kept, one under a null key. A test should also check that a second item without an address gets an empty list, not null. It should confirm that the list is a new one and not the previous office's list.